The fragment's view-model lookup and login observer should match the other account screens, which spell out the store and key when fetching a shared view model. Today it uses the plain class-based lookup and reads `loginRequired` straight off `UserViewModel` as a field. I want it to fetch `UserViewModel` from its own store under the same key scheme those screens use, so there is one instance per class and it is reused for the fragment's life. The login flag should be read through the view model's accessor. Behaviour stays the same: only a false value asks for location permission.

Right now the `getViewModel()` initializer builds a `CoreViewModelFactory` over `ApiRepository.getInstance()` and calls `new ViewModelProvider(fragment, factory).get(UserViewModel.class)`. `onCreate` observes `getViewModel().loginRequired` as a field, with a typed `Observer<Boolean>`. Sibling screens, such as the container, profile-edit and verify-code fragments, now resolve their view models by taking an owner (the container also takes its store), building a key and calling `get(key, modelClass)`. This fragment is the odd one out. The direct field read also ties it to how `UserViewModel` exposes that LiveData. That exposure is probably moving behind a getter, which still needs a look in the view model itself.

I'll follow the same pattern here. I take `fragment.getViewModelStore()` so the scope stays the fragment and does not move up to the activity. I refuse a class whose `getCanonicalName()` is null with an `IllegalArgumentException` reading "Local and anonymous classes can not be ViewModels". The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That prefix is probably what the class-based overload uses internally, so an instance already held in the store under that key should be found, not rebuilt. I'd rather match the other screens line for line than add a shared helper, because every screen currently carries the logic inline.

The observer switches to reading through `getLoginRequired()` and takes an untyped `Observer`, casting the value to `Boolean` in `onChanged`. The logic is unchanged: only `!bool.booleanValue()` calls `PermissionsKt.requestLocationPermission`, and true does nothing. A null value would fail on unboxing, both before and after. I'll also tighten the comments on `releaseResources` and the view-cache lookup in `initViews`, with no change in what those methods do.

A test should pin down three things. First, two calls through the provider return the same `UserViewModel` instance for one fragment store. Second, the instance lives under the expected key. Third, a false login flag triggers the permission request and true does not.